Tapping an incomplete section in the profile progress card to open the editor is unreliable. In some cases the app crashes with a null-pointer exception as soon as the tap happens. In other cases the editor opens with the wrong section id, so saving may update the wrong part of the profile. This affects Basic Details, Kundali, Belief, Lifestyle, About Me Detail, Career and the section that uses the diocese. Each of these should open the editor with its own correct section id, and opening it should not depend on the adapter's state.

At the moment each click handler in `ProgressStatusViewHolder` builds a fresh section object, such as `BasicDetailsSection`, `KundaliSection` or `CareerSection`, and fills its `entries` inside an `also` block. The section id is not set on that new object, though. It is written to `adapter.currentSection!!.sectionId`. The comment above the first handler already says the problem: `currentSection` only exists once `profileData` has been set with a non-null `myBasicInfo`, and otherwise that line throws. Even when it does not throw, the id goes onto an object that is not the one passed to `openEditSection`. The section the editor receives keeps whatever default `sectionId` it has. Meanwhile the adapter's current section has its id silently overwritten, which can disturb later logic that relies on it.

The fix is to assign the id to the `section` receiver itself in every one of these blocks, using the same numbers as now: 1, 8, 9, 10, 3, 5 and 6. I also considered guarding with `adapter.currentSection?.sectionId = …`. That would stop the crash, but the editor would still get a section without the right id, so it only hides the bug. Creating `currentSection` on the adapter ahead of time would also be wrong, because the edited object is the new section, not the adapter's. Setting the id on the object handed to the editor puts the id where it is actually read, and the handlers stop depending on adapter state. I will replace the outdated comment with one that says ids belong on the section sent to the editor.

Edge cases: the handlers still dereference `adapter.profileData!!` to build the entries, so a null `profileData` can still crash. That is outside this change, and I am not changing it here. The Belief handler uses `aboutMe.entries` rather than `profileData`, and with this change it no longer touches `currentSection` at all. I should check whether anything relied on `adapter.currentSection.sectionId` being changed as a side effect of these taps. It probably should not, but the adapter and the code that handles the editor result need a look. I also need to confirm that every section type exposes a mutable `sectionId`, which the old code implies through `currentSection`.

A test should open each of these sections from the progress card and check that the section passed to `openEditSection` carries its expected id. It should also cover the case where `adapter.currentSection` is null, which should no longer throw. Finally, it should check that `adapter.currentSection`'s id stays the same after the tap.